The rate ("play again") button in the exit dialog of the two-player game against the computer starts a new game but leaves the current one alive underneath. Restarting should also end the current game and close its screen, just as the exit button does. Otherwise stale games pile up under the new one.

Today TwoPlayerRateClickListener closes the dialog and switches on LudoVsCompTwoplayerActivity.playerCount to launch a new game activity with FLAG_ACTIVITY_NEW_TASK. Nothing finishes the current activity, so the old game stays open under the new one. The other boards have the same gap: LudoThreeplayerActivity's old comment says outright that its handler does not finish the current activity. I am fixing them all alike.

I could copy a finish() call into this listener. Instead, after the switch I delegate to a new TwoPlayerExitClickListener built with the same activity and dialog, and call its onClick with the same view. That way rate-then-restart goes through exactly the exit button's teardown and cannot drift from it. The call runs whatever playerCount is, so a value with no matching case probably still closes the game.

A test should check that pressing rate both starts the target activity and finishes the current one.